The adaptive frequency model still takes an OutboundOwner and reads OutboundBuffer buckets and their capacity. Buffer ownership now goes through BufferSource and PooledBufferCache, with subscribers already holding a PooledBufferCache. The model should work with these types so hint-driven limit raising uses the per-bucket ceiling, not an outdated capacity.

Right now AdaptiveFrequencyModel keeps an OutboundOwner in its owner field, and the package-private constructor takes one too. When useHints is set, the limit computation walks owner.buckets as OutboundBuffer instances and raises newLimit to the largest bucket.capacity. The field named ceiling stays at the unraised value, which is max(maxLimit * (1 << percentile), 1024 * 128). OutcomeSubscriber has moved its owner to PooledBufferCache. So this model is the part still bound to the old owner and bucket types, and it needs to move with them.

I'll change the field and constructor to BufferSource, iterate its buckets as PooledBufferCache, and take the maximum over bucket.ceiling. I'll also update the comment to say ceiling instead of capacity. Callers that build the model probably pass the old owner type, so they need a look. I'm assuming BufferSource.buckets and PooledBufferCache.ceiling exist with these meanings, and I need to confirm that. One edge case: with an empty bucket list, newLimit stays at its base value. A test should check three things. With hints off, limit equals the computed base. With hints on, limit equals the largest bucket ceiling whenever that is larger than the base. In both cases the model's own ceiling is left unraised.